Across the Android screens, call sites reach shared helpers through wrapper objects, using forms like `Utils.getMainActivity(context)` and `DataUtils.getState(flow)`. This reads inside-out and differs from idiomatic Kotlin. The helpers should be callable as extension functions on their receiver, such as `context.getMainActivity()` and `state.getState()`. Behaviour must stay exactly the same.

In this bottom sheet, `StopSelectBottomSheetContent` gets the main activity by passing `LocalContext.current` into `Utils.getMainActivity`. It reads the stops state through `DataUtils.getState(stopsVM.state).value`. That read happens during composition, so a new stops state rebuilds the list. Now that the helpers in `Utils` and `DataUtils` are being turned into extension functions, each call site has to switch to receiver syntax and import the member extensions explicitly. Those are `DataUtils.getState` and `Utils.getMainActivity`. Keeping the old static-style calls probably stops compiling once the helpers take a receiver.

The change here is purely syntactic. The same object is passed, `.value` is still read at the same point in composition, and the recomposition behaviour stays the same. The other screens change the same way, including `getToPair` and `RoutesShared`'s `getStopById` and `getRouteById`. Whether the bare `Utils` and `DataUtils` imports are still needed in this file after the switch still needs a look. Tests should confirm that the sheet still recomposes when `stopsVM.state` emits, and that the activity lookup still resolves from the composition context.